When a user opens the camera from a web page's file chooser and then cancels, or picks a photo from the gallery instead, an empty image entry stays behind in the device's media store on Android 10 and later. These blank entries clutter the user's gallery. The camera placeholder should only remain when a photo was actually taken.

Before the chooser opens, the fragment creates imageUri as a MediaStore entry so the camera can write into it. The result handling does not use that entry in two cases. One is a gallery pick, where data carries a URI that is not imageUri. The other is cancellation, where the callback receives null. In both cases nothing removes the pre-created row, so on Q and above an empty image stays in the gallery. I'll add a small helper that deletes imageUri through the activity's ContentResolver. It runs only on SDK_INT at least Q and only when imageUri is non-null, because older versions probably create the file differently and that path needs a separate look. I compare data.getData() with imageUri so that a camera result returned through data is not deleted.

A test should check three things. After a cancel and after a gallery pick, no empty row remains. A real camera shot keeps its image and passes imageUri to mUploadCallbackAboveL. getActivity() could be null if the fragment is detached, and that is worth checking.